The Robolectric UI tests for the record screens (photo, diary, AI chat, pets) wait on adapter counts, loaded drawables and toasts. Some of what they wait for probably only happens once the app's delayed main-thread work runs, and the current waits may not move the simulated clock forward. That would make the tests time out or fail intermittently. The waits should let delayed UI work complete, so these tests pass reliably without arbitrary sleeps.

Every wait in these tests but one `idle(200)` goes through the shared `waitFor(condition)` and `waitForToast(text)` helpers from `RecordAppTest`. In PhotoTest they wait for the pet list adapter to hold one item, for the full-size photo view to get a drawable, and for toasts such as "获取权限失败" and "添加成功！". The other suites use them the same way. I still need to check the helper bodies, but I suspect they poll the condition and drain queued main-looper work without advancing the looper clock. If so, anything posted with a delay would never run and the condition would never become true. That could include debounced list refreshes, image loads that finish through a delayed post, or toast display.

I don't want to sprinkle `idle(...)` calls before each wait. The AI chat test already needs one, `idle(200)`, and that approach hard-codes guesses about delays. I also don't want to change the semantics of the existing `waitFor` in place, because the call sites not in these suites may depend on its current behavior. So I will add clock-advancing variants of both helpers to the base class and switch these suites to them. Each variant keeps the same signature, a boolean supplier or the toast text, so the call sites change by name only.

There are two edge cases. A lambda that clicks inside the condition, like the popup-opening loop in AIChatTest, now runs with the clock moving between attempts. The new helpers also need the same overall timeout, so a genuinely broken condition still fails rather than spinning. The existing assertions that follow each wait are the real test: toast text, list counts, chart entry counts, and the server-side `petPic` prefix.